Loading a picture from the web reports "加载完成！" even when the server answers with an unexpected status, such as an error page. On any failed load, the view may get no picture back at all. The progress calculation during downloads can also break. It throws when the server reports no content length, and it goes wrong for large files. A failed load should say "加载失败！" and leave the view with the picture it already had. Progress should stay correct, or read 0 when the size is unknown.

In both loaders of WebBitmap, the text loader that fills wordBitmap and the insert loader that fills bitmap, the response code is checked in turn. One branch, probably the success code, decodes the bytes, and 304 decodes a null stream. Any other code falls through, and mSaveMessage is set to "加载完成！" as if nothing went wrong. Only an IOException sets "加载失败！", and even then the bitmap variable is left as it was, probably null, so the handler has nothing sensible to give the view. I want an unexpected status to count as a failure. Throwing an IOException carrying "HTTP " plus the code routes it through the existing catch. That is simpler than copying the failure handling into a new branch. In that catch I assign writingView.textBitmap or writingView.insertBitmap, so the handler hands the view its own picture back.

The progress formula is (int) (totalRead*100) / fileLength. The cast binds to the product, not the quotient. The comment says the product is computed as a long before the cast, but it is truncated to int first, so it can overflow on large downloads. Dividing by a fileLength of 0 throws. A negative reported length gives a nonsense percentage. I compute totalRead * 100 / fileLength entirely in long, cast only the result, and guard with fileLength > 0 so an unknown or zero length gives 0. This applies to both read loops, the one that posts to processhandler and the one that only writes to outStream.

The other WebBitmap class with m_saveMessage has the same loaders and loops and needs the identical fix. Tests should pin down a few cases. A non-success, non-304 response should produce "加载失败！" and return the view's existing bitmap. A zero or negative length should give progress 0 without an exception. A download past the int range of totalRead*100 should still report the right percentage.